Comment rows in the local news app show only the commenter's avatar, name, info line, a hot marker, a "me" tag and the like controls. They have no place for the comment's own body text or for a picture attached to it. Users can't read what was actually said or see the image that came with it, which makes the comment list mostly pointless. Each comment item should show the comment text and an optional image alongside the existing header details, in step with the reply items, which need the same.

The binding class for the comment item currently holds the root LinearLayout, the avatar image, the avatar text, icHot, info, the likeView ConstraintLayout, name and tvMe. Its bind method looks each one up by id with ViewBindings.findChildViewById, breaks to the missingId label if any lookup returns null, and otherwise builds the binding. Nothing in it refers to the comment body or an attached picture, so the adapter has no typed handle for either. The real cause is the item layout, which lacks those two views. The binding only mirrors it.

My plan is to add a TextView with id content and an AppCompatImageView with id image to the comment item layout, then regenerate the binding so it exposes content and image as @NonNull fields. The regenerated class keeps its usual order: fields, constructor parameters and lookups in bind are sorted by name, so content sits after avatarText and image after icHot. I could instead inflate the text and picture by hand in the adapter, or reuse the ExpandableTextBinding child views. But view binding already gives null-checked, typed access, and the reply item needs the same pair, so a view in each layout fits the pattern best. The reply binding picks up content and image the same way.

Both new views are required. If a layout variant (other qualifiers, for example) lacks either id, bind throws the NullPointerException naming the missing resource. So every variant of the comment layout needs both views, even when the image is usually hidden. Comments without a picture should get the image view hidden in the adapter, not dropped from the layout. Any code calling the ItemCommentBinding constructor directly will break on the new signature and probably should go through bind or inflate instead. The adapter code that binds comments still needs a look so it fills content and loads or hides image.

A test should inflate the comment item and check that bind returns non-null content and image alongside the existing fields. It should also check that a comment without an image leaves the image view hidden and still shows its text.